The part details screen reads poorly because of sloppy naming. The tab host flag has a misspelled name, the upload task field uses a cryptic abbreviation, and the ViewPager callbacks take meaningless parameter names like arg0. The alert dialog builder is a local called "build", and the supersession hide method spells the word differently from every other supersession identifier in the class. I want these names to be clear and consistent so the class is easier to read and search. Runtime behaviour must not change at all: tab selection, state saving, uploads and cancelling should work exactly as they do now.

Right now the activity tracks whether the TabHost has been set up with a boolean called tabhostInitdDone. It gets set true at the end of initialiseTabHost and set false when the views are reset. It guards setCurrentTab during restore, the saved-index write in onSaveInstanceState, and the lazy calls to initialiseTabHost before the supersession and pictures tabs are added. The "Initd" spelling is easy to mistype and hard to grep for. I'm renaming it to tabHostInitDone, which also matches the casing of the tabHost field and the naming of the nearby viewPagerInitDone flag.

The upload task field uTask gets the same kind of fix. It is assigned where the upload request is built and executed on the serial executor. It is also read inside UploadTask's onPreExecute, where the progress dialog's cancel listener calls cancel(true) on it. I'm renaming it to uploadTask. That name is also used for the inner class UploadTask, but Java keeps field and type names in separate namespaces, and lowerCamel versus UpperCamel already tells them apart to a reader. I need to change both places together, because the lambda captures the outer field by name and a missed reference would not compile.

The ViewPager listener overrides onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I'm switching to state, position, positionOffset and positionOffsetPixels, the names the listener interface itself uses. onPageScrolled has an empty body, and onPageScrollStateChanged does not appear to use its parameter, since it only hides the keyboard. Renaming the parameters therefore cannot change behaviour. The override signatures stay the same, so the @Override annotations still hold. In selectAndUploadImage, the local AlertDialog.Builder named "build" reads like a verb, so it becomes builder across setTitle, setItems, setNegativeButton and show.

The last rename is hideSuperSession. Everything else in the class writes "supersession" as one lowercase word: supersessionModel, supersessionFragment, supersessionAlreadySet. So the method becomes hideSupersession. It is private, and the only caller I know of is the reset block that also calls hideCommunityPics, so only that call site changes. A quick project search should confirm there is no other caller, though being private means none can exist outside this class.

While I'm in the reset block, I notice it sets the tab host flag to false both before and after tabHost.clearAllTabs(). The duplicate write is redundant but harmless. I'll leave both writes in place and only rename them, to keep this a pure naming change. Collapsing them could go in a separate cleanup once I've checked whether clearAllTabs fires the tab change listener in a way that depends on the flag.

Only private fields, a private method, a local and parameter names change, so nothing outside the class is affected, and the saved-state key "selectedTabIndex" stays exactly as it is. The compiler is the main check: any missed occurrence of the old names fails the build. Beyond that, a test or manual pass should confirm three things. The selected tab is restored after rotation. Tabs are rebuilt correctly after the reset path clears them. Cancelling the upload progress dialog still cancels the running upload task.